The recording filter classes have names that say nothing about what they do, such as EvnoNoManager, its view model and its settings type. Readers of SelectedRecordingsViewModel and the other filter users cannot tell that these hold and apply the recordings filter. Rename them descriptively without changing any behaviour.

SelectedRecordingsViewModel takes a filterManager typed as evnono.EvnoNoManager. That class holds the current recording filter as LiveData and applies it to recording lists, but the name says nothing about that. The same opaque name is used for its settings type, for EvnoNoViewModel, for the Koin screensModule registrations, for RecordingsViewModel (whose KDoc also mentions the manager by name), and for a UI test that looks the manager up through GlobalContext. I am naming all of them after their job: RecordingsFilterManager, RecordingsFilterViewModel and RecordingsFilterSettings.

This is a pure rename, so the package stays evnono. Changing the package would also mean changing every import path and would mix a second change into this one. Koin resolves by type, so the single and viewModel registrations must change together with the constructor parameters, or the module fails to compile. I will search the whole project for any remaining Evno references before finishing. The existing ResultsTest check, that the filter stays as the user set it, should keep passing with only the type name changed.